The codebase carries redundant casts that the compiler already makes unnecessary. Examples are an explicit float cast on a parsed int SINR value and casts of server-list elements and chart data to their declared types. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In the SINR handling, the code parses AppState.sinr with Integer.parseInt and casts the int result to float before it divides by 10 or uses it directly. Java widens int to float on assignment anyway, so the cast adds nothing. In the other places, elements from getServers() are cast to ServiceTable, and chart.getData() is cast to LineData. Those casts are probably redundant because the getters already return the right types, though I should confirm the generic declarations before dropping them. I am keeping this a pure cleanup and leave untouched the existing parse behaviour for non-integer or null readings.

Nothing observable should change. powerTemp holds the same value, and the divide-by-10 path under useTenthDbmScale is unchanged. The check that matters is that everything still compiles with no unchecked or raw-type warnings. A test of SINR scaling, for example 150 plotting as 15.0, should still pass.